The interface that lets the biped render state carry a reference to the entity behind it has a joke name, EvilExtension, which says nothing about its job. It should get a descriptive name, so that the mixins and tests using it read clearly.

Right now BipedEntityRenderStateMixin makes class_10034 implement EvilExtension. BipedEntityRendererMixin casts the state to that interface at the tail of updateBipedRenderState and calls setEntity. The held-item feature renderer then checks bipedEntityState instanceof EvilExtension and calls getEntity to decide whether to spawn a charge particle. The interface's own javadoc already says what it is: it holds one entity reference, replaced by each setEntity call. The name is the only problem, so I'll rename it to RenderedEntityHolder and keep getEntity and setEntity as they are. Renaming the methods as well would widen the change for no real gain.

Because this is a pure rename, every reference has to move together, or the mixins stop compiling. That means the interface file itself, the implements clause and import in the render state mixin, the cast in the renderer mixin, the instanceof pattern and import in the held-item mixin, and StartTest. The existing assertion that a new class_10034 is an instance of the interface, updated to the new name, is what pins down that the mixin still applies. A project-wide search for EvilExtension, including mixin config and any other references, should come back empty.